In the browser frame's action handler, the shown page's pilot is looked up twice, once for the ThePilot check and again for the cast. This is redundant and harder to read. The Find, View Source and Print Preview handling should get the pilot once, and behavior should stay the same.

Right now the final else-if branch in actionPerformed calls base.findViewportByName(viewportName).getPilot() in its condition to test for ThePilot. Inside the branch it makes the same call again to cast the result. That is two viewport lookups and a repeated expression for one decision, and the pilot could in principle differ between the two calls. I want a single lookup. I'll turn the branch into a plain else, hold the result in a local typed as ice.storm.Pilot, which needs a new import, and return early when it is not a ThePilot.

The early return keeps the current behavior. Before, a non-ThePilot page fell past the last else-if and did nothing, and this branch is the last one, so returning has the same effect. I still need to check that nothing in the method runs after this if/else chain, because a return would now skip it. The branches for find, source and print stay unchanged. A test should check that these actions do nothing on a non-HTML pilot and still open their dialogs on a ThePilot page.